The manual focus widget stops reacting to focus control-mode changes once it has been detached from the window and attached again, for example when its layout is rebuilt. It should keep showing and hiding correctly for manual focus after every reattachment.

Right now the widget creates its CompositeSubscription and registers for FocusExposureSwitchWidget.ControlMode on UXSDKEventBus only once, during initialisation, right after setting itself INVISIBLE. Detaching probably unsubscribes that subscription, though I still need to check onDetachedFromWindow. If so, a reattached widget has no live subscription, never gets the manual-focus event, and stays hidden. I'll move the registration into its own method, keep calling it from init, and call it again in onAttachedToWindow.

I could register only on attach, but keeping the init-time call leaves the widget's behaviour before its first attach unchanged. The guard checks whether subscription is null or already unsubscribed, so the first attach after init doesn't register a second time and deliver duplicate events. A test should attach, detach and reattach the widget, post a manual-focus ControlMode, and assert that it becomes visible. It should also check that a single attach still handles each event exactly once.